Opening the check-in screen from the front page only works for passengers who are already checked in. A passenger with a flight open for check-in gets an error and no boarding pass. The in-app flow should check them in on those flights and show the resulting passes. The class comment on the fragment should say so.

Right now CheckinFlow.checkIn keeps only the journeys where a passenger has checkin set. If none qualify, it fails with NoBoardingPassException saying the passenger is not checked in. So anyone who has not checked in elsewhere never gets a pass from this screen. I'm widening the journey filter. It will also accept journeys whose status is CheckinJourney.Status.OPEN and for which config.isCheckinMarginMet holds, which is the CheckinAvailable rule. These go out on the same GetBoardingCard request as the already-checked-in journeys, so no separate check-in call is needed. The exception message changes to match.

The fragment's class comment describes that flow, so it has to say it checks the passenger in on open flights before getting the cards. I'd rework the fragment test around a case with an open, not-checked-in journey inside the margin. I'd also cover an open journey outside the margin, which should still raise NoBoardingPassException.